Logging is spread across several helpers. Some code uses com.oplus.logkit.dependence.utils.log.AppLogger, some uses a bare log.AppLogger, and others differ again. Move this MTK log receiver onto the shared app.log.LogKit logger that the rest of the codebase is moving to, so there is one logging entry point.

MTKLogReceiver is an abstract BroadcastReceiver. Its onReceive writes a debug line with the static receiveEnabled flag through AppLogger.debug under the tag "MTKLogReceiver". If the flag is false it returns early. The only tie to the old logger package is that import and that one call. The same swap is happening across the project: other receivers, services and the atomic-log classes now import app.log.LogKit. Leaving this file on the old class would keep a dependency we are trying to drop, and it could break the build if that package goes away.

LogKit exposes a debug(tag, message) method, judging by the other converted receivers, so I only change the import and the call. The tag, the message text and the early return on receiveEnabled stay as they are. Behaviour should be unchanged apart from which logger emits the line. Any test only needs to confirm that the early return still happens when receiveEnabled is false. I'll still check whether subclasses of this receiver import the old logger themselves.